Saving changes on the opportunity edit screen does not hand the edited fields to the edit action in the form the API call expects, so the save step is broken. The edited fields should travel with the edit, the screen should close once the save succeeds, and a failed or rejected save should keep the draft and show the error.

Today the save button validates `forecast` first and stops if there is an error. It then sets `busy`, calls `api.workAction("opportunities", id, "edit", revision!!, ...)` on the IO dispatcher, clears the draft and calls `onBack()`. The draft payload is passed as a named `body` argument. The other work screens are being moved onto the same `workAction` call, and I expect its payload parameter is named `extra` rather than `body`. I still need to confirm that against `CrmApi`. If so, the current call either does not compile or sends the fields somewhere other than where the edit expects them. The fix is to pass `draftBody` as `extra`. I am not adding a separate edit method, because the other kinds already go through this one action path.

I am also making the navigation explicit. `onBack()` runs inside `withContext(Dispatchers.Main)`, so leaving the screen happens on the main thread even though the network step runs on IO. I am also naming `enabled` for the button's condition so it reads clearly. The existing behaviour stays the same. A 401 still calls `onUnauthorized()`, other failures set `error`, `busy` resets in `finally`, and the draft is cleared only after success. A test should check four things: the draft goes out as the extra payload together with the current revision; `onBack` fires once, only after success; a thrown error leaves the draft intact and shows its message; and the button stays disabled while `revision` is null or the draft is not ready.